The Robolectric harness that starts the app, drives it and saves a picture of the screen cannot reach several screens today. It can only click plain views in the activity, so dialog buttons and options-menu items are out of reach. Device-admin requests just leave the harness stuck. Every run starts with empty servers, no other apps installed, and cells without PCI or BSIC. I want runs to be able to preload server data, install fake apps with chosen permissions, give cells a PCI or BSIC, click through dialogs and menus, and get past device-admin activation. Then every screen can be pictured.

Today the test starts a fresh localserver.LocalServer on port 0 and points the app's preferences at it. It grants the app its own requested permissions and fills the telephony shadow from -Dcells. Each -Dclick name goes through getIdentifier in the app's package and then findViewById(...).performClick() on the current activity. The run loop idles the main looper and follows any started activity that has a component. Three things follow from this. A name that only a dialog view or a menu item carries finds no view, so the call crashes on null. Framework ids such as android's button1 are never looked up at all. And an ACTION_ADD_DEVICE_ADMIN intent has no component, so nothing answers it and the screen waiting for the result stays where it is.

For clicks I want one helper. It looks the id up first in the app package and then in "android", which covers button1, button2 and button3 on AlertDialogs. If ShadowDialog.getLatestDialog() is showing, it searches that dialog first, because a dialog sits over the activity and the user would be tapping it. If the dialog has no such view, it falls back to the activity. If neither has a view, it treats the id as an options-menu item and calls clickMenuItem. I prefer this to a separate prefix syntax per target because the docs already say "by id name", and users should not have to know where a control lives. One edge case: a stale dialog that has been dismissed is skipped by the isShowing check. Another: a name that matches nothing anywhere becomes id 0 and goes to clickMenuItem, where it probably fails loudly. That is acceptable in a harness.

For device admin, the run loop checks the action of the next started intent before the component branch. The user is taken to accept. I read EXTRA_DEVICE_ADMIN from the intent, make it active through the DevicePolicyManager shadow, and then feed RESULT_OK back with receiveResult so the requesting activity's onActivityResult runs. This stays in the loop, not in the click helper, because the request can come from any point, not only right after a click.

Installed apps come from -Dapps as comma-separated package:label:PERMS, where the permissions are joined with "+" and each gets the android.permission. prefix and is marked REQUESTED_PERMISSION_GRANTED. The app probably enumerates launcher apps to audit their permissions. So each package also gets an activity named package + ".Main" with a MAIN/LAUNCHER intent filter, added through ShadowPackageManager. The label goes into nonLocalizedLabel, so no resources are needed. An entry without a permission part simply gets empty arrays. An entry without a label would throw on p[1], and I am fine with that for now.

Server data loads only when -Dserver is non-empty, through LocalServer.load on a Path, before start. I still need to check that load exists with that signature and that calling it before start is allowed. Cells get an optional sixth field, passed as setPci for LTE or setBsic for GSM. When it is missing I pass Integer.MAX_VALUE, which is Android's "unavailable" value, so existing cell strings behave as before. The class comment and the phone() comment need updating to describe all of this.

To check it, I would run with a dialog-raising click followed by button1, and confirm the dialog's positive action happens. A flow that requests device admin should end up active, with RESULT_OK delivered. With -Dapps given, the package manager's launcher query should list those packages with their permissions granted. And a cell given a PCI should report that PCI, while one without it should report MAX_VALUE.